The shared helper class AppUtils uses vague method names. hideKeyboard and showDialog do not say what they act on or which thread they use. The same goes for other helpers, such as formatNumber and clearFields. Other classes are being renamed in the same way. The OTP activation screen has to keep working after the helpers get clearer names. Behaviour should stay the same: the keyboard is hidden before a request is sent, and result and error dialogs still appear.

This fragment uses two AppUtils helpers. Before each sender.send() it calls hideKeyboard(getActivity()) and then showLoading. It calls showDialog in three places: the success callback after toggling OTP activation (a type 2 dialog with an OK button), the failure callback (a type 1 dialog that also flips activeCheckBox back), and the method that builds a dialog with getCallback() and shows it with the nextButton text. Those dialogs are probably shown from request callbacks that may not run on the main thread. That would explain why the new name states the UI-thread hand-off.

The helpers are being renamed across the project. hideKeyboard becomes hideCurrentKeyboard and showDialog becomes showDialogOnUiThread. Other fragments also move to renamed methods and packages, such as localizeNumber, clearTexts and the app.dialog builder. I want only call-site renames here and no change in behaviour. Keeping the old names as deprecated aliases is possible, but it would leave two spellings of the same thing in use. So I update every caller instead. Each call keeps the same arguments (getActivity() in four places, getCallback() in one). The order of checkbox flipping, loading indicator and send stays the same.

Other callers of the old names still need a look, so the build has no leftover references. A test, or a manual check, should confirm three things. The keyboard is dismissed before the loading indicator appears. The success and failure dialogs still show when the callbacks fire off the main thread. The failure path still restores the checkbox state.